The script-running code is full of explicit casts on lookups into the model's scripts, views and sequences tables, and on the pre-condition table read during condition checks. Those tables already hand back the right types, so the casts are redundant. They make the IDE and compiler report unnecessary-cast warnings and clutter already dense lines. Please clean these lookups up so they read naturally and the warnings go away. Behaviour must stay exactly the same: which scripts, views and sequences are found, how playback, jumping and spawning behave, and what is logged.

Wherever this class looks something up in the model's tables or the pre-condition table, the result gets a cast. `Lepton.MODEL.scripts.get(...)` is cast to `LeptonScript` when preparing before-scripts, computing duration from spawned at-entries, running a spawned script, jumping to time, starting a script by name, iterating all scripts, and reading the init script's theta. `Lepton.MODEL.views.get(...)` is cast to `LeptonView`, `Lepton.MODEL.sequences.get(...)` to `LeptonSequence`, and `pre.get(preVar)` to `String` in the pre-condition check. The line just after that last one, `UI.GLOBAL_VAR.get(preVar)`, already has no cast, so this file already relies on typed lookups in at least one place.

The casts only compile as "unnecessary" warnings because the tables are declared with their element types, probably as something like a `Hashtable` keyed by `String` with `LeptonScript`, `LeptonView` or `LeptonSequence` values. I still need to check the field declarations on the model class and the type of `pre` to confirm this. If any of them were raw, dropping the cast would be a compile error rather than a cleanup. The compiler will tell me at once, so I lean on it instead of guessing.

The fix is simply to delete each cast and leave the expression otherwise untouched. That includes the assignment-in-ternary idiom that caches `viewObject` and `seqObject` on the at-entry, where I keep the parentheses around the assignment. I am not going to restructure the caching, add null checks, or change the loops. The code already has its own null handling, such as `scriptToRun == null`, `loView != null` and `loSeq != null`, and that must keep working exactly as now. A cast on a null reference is a no-op, so removing it changes nothing there either.

I am leaving a few nearby things alone on purpose. `Enumeration myenum` in the all-scripts loop stays raw, and `(String) keys.nextElement()` in the pre-condition loop keeps its cast. Those enumerations are untyped, so those casts are not redundant, and making the enumerations generic is a separate change. I also leave `getInitScriptTheta` dereferencing `view.theta` without a null check exactly as it is. Its behaviour is out of scope for a cast cleanup, and I don't want to mix semantic changes into a purely cosmetic edit.

Since the declared type of each `get` already matches the variable it feeds, removing the casts does not change bytecode semantics. Generic erasure still inserts a checkcast where needed. So there is no runtime risk of a different exception type or a different lookup result. No other files need edits, because the public signatures of this class do not change.

For verification, the main check is that the project compiles cleanly and the unnecessary-cast warnings for these lines disappear. Behaviourally, a test should pin down that starting a script by name still finds it and returns false, logging the invalid-name error, for an unknown name. It should also confirm that jump-to-time resolves the same script, that a script with before-scripts and spawned at-scripts reports the same overall duration, and that view and sequence caching on at-entries still fills `viewObject` and `seqObject` on first use. Any existing playback tests should pass unchanged.